The gate object that the ad service hands to each provider's ad source is called `LaunchGate`. That name suggests it is about app launch or splash. In fact it only carries the callback that reports whether each ad opened. The type should be renamed so its name says what it does, and every provider, including the splash adapter, should follow the rename.

Today `AdPositionService` implements `LaunchGate.Callback`. When it creates the splash adapter, it calls `loadAdSource(new LaunchGate(this))`. `SplashAdAdapter.loadAdSource` then passes `gate.getCallback()` on to `AdTimer`. The class comment already describes the type as what the ad service gives a provider's ad source, and the `AdProvider` Javadoc says the provider gets its source "through a LaunchGate". The launch wording is misleading, so I'm renaming the type to `AdSourceGate` and leaving its shape alone: same nested `Callback` with `onAdOpened`, same constructor, same `getCallback`. Adding an alias or deprecated subclass would just leave two names around, and this is internal API.

This is a pure rename, so behaviour stays the same. The `isAcBackOpen` line in `SplashAdAdapter` is untouched. The abstract `loadAdSource` signature in `AdProvider` changes too, which means every other `AdProvider` subclass has to switch its import and override. I still need to search the project for any leftover `LaunchGate` references. A compile across all adapters is the main check. A test should confirm that the callback passed into the gate is the same one `AdTimer` receives.